Our generated Wire message classes still reach their runtime helpers through the `Internal` object, for example `Internal.sanitize` in `toString`. We want these classes to call the package-level helpers in `com.squareup.wire.internal` directly instead. That keeps them in line with the current Wire runtime API, and `toString` output must stay exactly as it is.

Right now `OrderDeliveryDetails.toString` imports `com.squareup.wire.internal.Internal` and escapes `description` with `Internal.sanitize(description)`. `batch_rank` is printed raw. The sibling message classes follow the same pattern with `sanitize`, `immutableCopyOf` and `countNonNull`. The fix is to import only the helper each file uses and call it unqualified. `sanitize` should produce the same escaped text as before, so this shouldn't change behaviour. I'm not adding a local wrapper or a wildcard import, because importing each function by name keeps the dependency explicit and is what the other message files are getting.

For this file, the `Internal` import becomes `com.squareup.wire.internal.sanitize` and the one call site moves over. A few comments elsewhere still mention `Internal.sanitize`, and I'll probably need to look at those and at any unshown files still calling through `Internal`. A test should pin the exact `toString` output, `OrderDeliveryDetails{batch_rank=…, description=…}`, using a description that contains separator characters, so the escaping is checked and not just the prefix.